The payment merge code builds `PaymentResp` and the coupon `PaymentData` with named arguments, so these call sites depend on constructor parameter names. We want positional construction, as the related call sites elsewhere are being changed to use, with identical merged payment results.

Today the merge step handles a `Success` by copying the server's payment list into a mutable list. When `couponAccessible` is true, it appends a `PaymentData` for `PayChannel.COUPON` at the end. A null list stays null. It then copies `tip`, `tipUrl` and `cannotUseCoupon` from the original response. An `Error` passes through unchanged. Every field is passed by name. Because of that, the call sites are bound to the parameter names of `PaymentResp` and `PaymentData`. The collectors and event constructors that change with this are moving to positional arguments in the same way, while the adapter listener also gains a new leading `1` argument.

Switching to positional arguments only works if the order matches the declarations. I still need to check that `PaymentResp` declares list, tip, tipUrl, cannotUseCoupon in that order. I also need to check that the first parameter of `PaymentData` is the payment method. If tip and tipUrl are both strings, swapping them would still compile and go unnoticed.

A test should pin down three things:
- the coupon entry is last when `couponAccessible` is true
- there is no entry when it is false, and a null list stays null
- each of tip, tipUrl and cannotUseCoupon lands in its own field, and an `Error` is returned as-is.